The MDS layout code calls the graph library through one- and two-letter methods such as `a`, `b`, `c`, `d`, `j` and `m`. Nothing in a call says what it returns. The same letter means different things on different types: `d()` on a node is its index, but on an edge it is the target. Reading or reviewing the shortest-path, component, pivot and path-layout code is slow and easy to get wrong. The graph API now exposes descriptive names, so this code should use them and read clearly. Layout results must stay exactly the same.

Today `MDSCore` talks to the graph types mostly through letters. `GraphConnectivity.a` gives the connected components. `ShortestPaths.a` comes in two arities: one for uniform single-source distances and one for non-negative edge costs. `ShortestPaths.b` handles arbitrary costs and returns a boolean. On `NodeList`, `a()` is the node cursor and `c()` is the last node. On `Node`, `d()` is the index, `j()` the incident edges and `m()` the neighbour cursor. On `Edge`, `b()` is the index and `a(node)` the opposite endpoint. To read `computePivotMatrix` or the path layouts I have to keep that whole table in my head. The table is also inconsistent: `d()` is an index on a node but a target on an edge, as the radial and cluster layouters show with `edge().d().d()`.

The graph API is moving to descriptive names, and the other layouters are being updated at the same time. `MDSCore` has to follow or it stops compiling. This is a pure rename at each call site. The arithmetic, iteration order and control flow stay untouched. I don't want to add local wrapper helpers inside `MDSCore` to hide the old names. That would keep two vocabularies alive and split this class from `RadialLayouter`, `ClusterLayouter` and `WPCAMDSLayouter`, which call the new names directly.

The overloads need care. The four-argument `ShortestPaths.a` becomes `uniform`. The five-argument one, taking `edgeCosts`, becomes `computeDistances`, and `b` becomes `computeDistancesArbitraryCosts`. I must keep the non-negative versus arbitrary branching exactly as is. The arbitrary-cost strategy still returns the method's boolean, while the others return a constant true. The uniform strategy with an edge cost still scales the uniform result afterwards. Both `Node.d()` and `Edge.b()` become `index()`. So every `edgeCosts[...]` lookup must take the edge's index, and every `coords[...]` or `pivotMinDistances[...]` access the node's index. Mixing those up after the rename would compile silently.

Ordering matters in a few places. The pivot searches start from `component.c()`, which becomes `lastNode()`, not `firstNode()`. Getting that wrong would change which pivots are chosen and so the whole layout. The code that writes coordinates back and `resizePivotDistanceMatrix` must keep walking `component.nodes()` in the same order. Column j of the result belongs to the j-th node, as the existing comment says. In the path layouts, `edges()` plus `opposite(curNode)` must still pick the first unvisited neighbour in cursor order. The root search must still walk `neighbors()` so that a neighbour reached by several edges is counted once, and loops back to the node are skipped.

Outside this file, every caller of the old names must move in step: the radial, cluster and WPCA-MDS layouters and whatever else uses these types. A search for leftover single-letter calls on `Node`, `Edge`, `NodeList`, `ShortestPaths` and `GraphConnectivity` is worth doing. One comment near the column-extraction code still mentions `curNode.d()`. It needs a look so the docs match the new names.

A test should pin down that behaviour is unchanged. I'd run a fixed graph through the uniform, uniform-with-cost, non-negative-cost and negative-cost strategies. Each should give the same distances and coordinates as before, including the false return on the arbitrary-cost path where it applies. I'd also cover a graph with several components, with ties among pivot candidates so the earlier node is kept, and a path-shaped component. That pins root choice, traversal order and the offsets built from `edgeCosts` indexed by edge.